The coworker flow screen opens the post page for reject and comment through a factory with a one-off name, while the rest of the app is moving to the standard fragment-library names (start, pop, newInstance). Those callers should use the common name, with reject and comment behaving exactly as they do now.

In CoworkerFlowInfoFragment, the reject and comment footer buttons both build a CoworkerPostFragment through newInstanceWithNotifyList, passing a type (2 or 3), workId, selectedDoneUser, the content text, createUser, and a notify list. Reject passes null for that list and comment passes commentNotifyUsers. They then call startForResult with REQUEST_COWORKER_REJECT or REQUEST_COWORKER_COMMENT. Other screens are also moving off custom helpers such as startFragment and closeFragment, so this caller should follow the same naming. I'll switch both call sites to newInstance with the same arguments and leave the result handling alone.

The risk is overload resolution. Reject passes a literal null as the last argument, so if CoworkerPostFragment has another six-argument newInstance whose last parameter is a different reference type, the call may not compile or may bind to the wrong overload. That still needs a look. Any other callers of the old factory name also need checking. A test should confirm that reject and comment open the post page with the same type, workId, users and content, and return under their request codes.